When a queued gift becomes the current banner in the gift item view, its combo count probably starts one higher than it should. The scale animation's end handling can also be missed if the animation finishes very quickly. Both should work reliably so banners show correct counts and clean up properly.

In the scale animation method, the AnimatorSet is started before its AnimatorListenerAdapter is attached. If the animation ends at once, for example when `startDelay` is zero and so is the duration, `onAnimationEnd` may fire before anyone is listening, and the follow-up work in that callback never runs. Attaching the listener first and calling `start()` last removes that ordering risk. It is simpler and more reliable than guarding against a zero duration.

In the tick handling, when nothing is shown, the first pending gift moves into `shownGifts`, `setGift` binds it, and then `addCount(1)` runs. I think `setGift` already accounts for the gift itself, so the extra increment makes the first banner show one too many. I want `addCount(0)` there so the count is refreshed without being bumped. I still need to check what `setGift` and `addCount` do with the counter to confirm this. Matching gifts that arrive later should still merge at one per tick through the else branch. A test should check that a single gift shows a count of one and that the animation's end callback runs even at zero duration.